Scaling an icon with the resampling routine in MetroUtils gives corrupted images. The routine reads its source pixels from argbBuffer and writes the scaled result back into that same buffer. For some target sizes, output pixels overwrite source pixels that later output pixels still need, so parts of the image are built from already-scaled data. Every output pixel should be computed from the original source image, whatever the target size. The result should still come back in argbBuffer, as callers expect.

Right now the routine computes xFactor and yFactor from maxWidth, maxHeight and sourceDim. It then walks the output from the bottom row up. For each output pixel it reads up to four neighbours from argbBuffer, using a row stride of 32 (yIntercept << 5), and it writes the blended result into argbBuffer at a stride of maxWidth. The two layouts overlap in one array. Writing bottom-up probably avoids clobbering for some sizes. But because the strides differ, and the neighbours at yIntercept + 1 and xIntercept + 1 are also read, I can't rely on write order to keep every still-needed source pixel intact. When maxWidth differs from 32, or when scaling down, an earlier write can land on a source index that a later pixel still reads.

My fix is to copy the first sourceDim * sourceDim entries of argbBuffer into a local source array before the loops. All four neighbour reads then come from that copy. The weights, the bounds checks on x < maxWidth - 1 and y < maxHeight - 1, and the wx1/wy1 guards stay exactly as they are. I could instead write into a fresh output array and copy it back, but that means sizing it to maxWidth * maxHeight and doing a second copy. Copying the source keeps the contract that results land in argbBuffer, and the buffer still needs at least maxWidth * maxHeight entries. The copy assumes argbBuffer holds at least sourceDim * sourceDim entries. The 32-wide read stride probably means sourceDim is 32, so that is worth confirming against callers. The comment about sharing the buffer also needs updating.

A test should resample a known patterned source to several sizes, both below and above the source size and with non-square targets. It should check each output pixel against values computed from the untouched source, and also check that the result is independent of write order.